The "check for updates" entry on the Mine tab never asks the server anything. It shows a checking spinner, waits a moment, and then always reports "已是最新版本" (already the latest version), even when a newer release exists. Users who check by hand are told they are up to date when they are not. The check should use the same version information the app already has. When the server has a newer version than the installed one, the user should get the usual update prompt. Otherwise the "latest version" message stays. A failed request should end the spinner and show the error instead of a false all-clear.

Right now `checkUpdate` in MineFragment calls `loading(R.string.sy_a_checking_update)` and then posts `checkUpdateRunnable` on `mHandler` with a 1000 ms delay. That runnable only shows the "已是最新版本" toast and calls `loadingComplete()`. The fragment's `getPresenter()` returns null, so it has no way to reach the backend at all. The result is hard-coded, and that is the whole bug.

MainPresenter already has a `getVersion()` call, and MainActivity has an `onVersion(VersionBean)` that presents the update dialog. That is probably the same path the app uses for its update check at start-up. The better fix is to reuse both rather than build a second request or a second dialog. So `getPresenter()` returns a new MainPresenter, and the fragment implements IMainView so the presenter can call back into it. `checkUpdate` keeps showing the loading indicator, then calls `((MainPresenter) mPresenter).getVersion()` in place of the delayed post.

In `onVersion` I compare `versionBean.getVersionCode()` with `AppContext.version`, and only a strictly greater code counts as newer. In that case I end the loading state and hand the bean to `((MainActivity) getActivity()).onVersion(...)`. An equal or lower code falls back to running `checkUpdateRunnable` directly, which keeps the existing toast and loading cleanup intact. `onFailure` must also end the loading state, or the spinner hangs, and it toasts the server's message. `onSuccess` has nothing to do here. The cast to MainActivity assumes the fragment is always hosted there, which is probably true for this tab, but I should confirm that before relying on it. I also need to check that IMainView's method set is exactly `onVersion`, `onSuccess` and `onFailure`, so the fragment compiles.

A Robolectric test should open MainActivity, switch to the Mine tab and trigger the update check against a fake backend. With a higher server version code it should assert that the update dialog appears and no "latest version" toast is shown. With an equal version code it should assert the "已是最新版本" toast. With a backend error it should assert the error toast and that the loading state has ended.